Every deep link parser implements the same parser contract, yet each one spells its members differently. The attraction detail parser has isLoginRequired, isExternal, acceptsUri and navigateToAttraction. Others use canHandleUri, tryHandleUri, handleDeepLink, hand and similar names. Some take a nullable payload and some do not. Several accept/reject checks also fire analytics calls whose results are ignored. The parsers should share one consistent set of member names and signatures, with side-effect-free checks, so a caller can treat them all alike and new parsers are easy to write.

Right now the attraction detail parser's members map loosely onto the parser contract. isLoginRequired, isExternal and requiresNetwork are functions returning false, true and false. acceptsUri calls AnalyticsTracker.trackAccept and discards the result so it can return true. rejectsUri calls trackReject and returns false. navigateToAttraction splits a last segment like "d123-a456" into destinationId and attractionId and calls navigator.openTtd. It returns early when there is no last path segment. isAttractionDetailUri does the real matching, with the "-attractions" segment check and the digit regex. The other parsers carry the same ideas under different names, so nothing can call them uniformly.

I'm moving the boolean flags and the name to read-only properties: isAuthRequired, isNonRedirecting, usesPathForLogin and name. The URI checks become shouldReportResolved and shouldUseFallback. Dispatch becomes matches and navigate(uri, payload: DeeplinkPayload?). Every parser overrides the same names, and the nullable payload lets one signature fit all of them. I'm keeping the return values as they are, true and false, and I'm dropping the analytics calls from those checks. A yes/no query shouldn't record events. Whether that tracking should happen elsewhere, perhaps in whatever selects the parser, still needs a look. The navigation body and the matching logic stay the same. Only the comment that referred to isAttractionDetailUri now points at matches.

The DeeplinkParser interface and every caller that used the old names need updating in the same pass, and so does each remaining parser. Tests should check that matches accepts a path with an "-attractions" segment and a "d123-a456" last segment. navigate on that URI should call openTtd("123", "456"), and a URI with no path segments should not navigate. The flags should read false, true and false, the name should be "AttractionDetailDeepLinkParser", and the resolved and fallback checks should give true and false.